The elevation overlay helper works correctly, but its internal names do not match what they hold. The public constructor's parameters are named surface, overlay and background. In fact they receive the elevation overlay color, the overlay accent color and the theme's colorSurface, as the context-based constructor shows. Anyone calling the constructor directly, or reading the blending and surface-check logic, is likely to pass colors in the wrong slots or misread the code. Please make the names and comments match the theme attributes they come from. Behavior and the constructor's argument order must stay the same.

The context constructor resolves three colors and passes them in this order: elevationOverlayColor, elevationOverlayAccentColor, colorSurface. The five-argument constructor takes them as surface, overlay and background. It stores them in surfaceColor, overlayColor and backgroundColor. So surfaceColor really holds the overlay color, overlayColor holds the accent, and backgroundColor holds colorSurface. Tracing blendWithOverlay shows the result is right. The input is layered with the elevation overlay color at the computed alpha. The accent is then layered at OVERLAY_ALPHA when it is nonzero. isBackgroundColor checks against colorSurface. The logic is correct, but the labels are one slot off, which makes the code misleading and easy to break.

The cause is naming alone, so I want a pure rename with no change in behavior. One option is to reorder the constructor parameters so they read surface-first. I reject that because the types are all int. Any existing caller would silently compile with swapped colors, and that is worse than the current confusion. Instead I keep the positional order. I rename the parameters to overlay, overlayAccent and surface, and the fields to overlayColor, overlayAccentColor and surfaceColor, so each name matches the attribute resolved into it. isBackgroundColor becomes isSurfaceColor and compares against the field that now truly holds colorSurface.

The comments need the same care. The one on OVERLAY_ALPHA should say it applies to the accent color. The comment in blendWithOverlay about skipping the layer should refer to the accent. The compositeIfNeeded doc should talk about the theme surface instead of a background. The guard stays exactly as it is: overlayAlpha above zero and a nonzero accent. Alpha handling stays the same too: the color is forced opaque for layering and its original alpha is restored at the end. Because the fields are swapped as well as renamed, I must check every use. blendWithOverlay must still layer with the elevation overlay color first and the accent second. The surface check must still compare against colorSurface. Mixing up one reference would quietly change the rendered colors.

Any other code that calls the five-argument constructor by position keeps working without edits. I should still look at those callers, because their argument names or comments probably reflect the old misleading labels and deserve the same correction.

A test should lock in that nothing observable changes. compositeIfNeeded should blend a color equal to the surface color, ignoring alpha, when the overlay is enabled. Other colors should come back unchanged, and so should everything when the overlay is disabled. With a zero accent, or zero overlay alpha from calculateOverlayAlpha, only the overlay color layer should apply. The input alpha should be kept in the output. Building the object through the five-argument constructor with distinct colors would catch any accidental swap between the overlay and accent slots.